The birthday date picker checks the Android version against a bare number 11 in two places. Readers have to guess that this means Android 3.0, and the Chinese comments are the only hint. The checks should name the version they mean, and the picker should behave exactly as it does today.

The dialog code uses currentapiVersion in two places. Below 11, the date listener rejects future dates by comparing them with the current Time. Above 11, the code calls setMaxDate on the DatePicker with the calendar's current millis. The literal 11 is Honeycomb, the first level where the picker gained a maximum date. Naming it with Build.VERSION_CODES.HONEYCOMB makes that intent clear without the comments. The constant's value is 11, so I keep the comparison operators exactly as they are: less-than in the listener and greater-than around setMaxDate. That way no device gets different handling. Because of those operators, API 11 itself still falls into neither branch. That boundary deserves its own look later, and I am not changing it here.

The file probably already imports android.os.Build, since currentapiVersion likely comes from Build.VERSION.SDK_INT, but I need to confirm that. A test should confirm that on a pre-11 device the listener still rejects future dates, and that on API 12 and above the picker's max date is today.